The fixed-point trig and square-root helpers return wrong values. cos comes out negated, since cos(0) should be about 1.0 and isn't. sin is reflected in the wrong quadrants. The small square-root table gives the wrong root for 1. Motion built on these, such as the map's node bob, moves the wrong way. The helpers should match the real functions.

cos currently returns sin(f1 - 102944), which is sin(x − π/2). That equals −cos(x), so every cosine has the wrong sign. The comment states the same wrong identity. The correct shift is +π/2. In sin, quads is taken from (value >> 16) & 3, and the low 16 bits are mirrored to 65536 − sin when the quadrant is odd, along with a factor of −1. The quadrant-2 sign flip is handled separately below. With the quadrant check as it stands, sin(0) and sin(π/2) land on the wrong side of the curve. The mirror belongs on the even quadrants, and the separate −1 factor is no longer needed. I still need to check whether factor is declared or read later in the function, so nothing is left uninitialised or stale. The square-root table holds √n·256. Its entries for 4, 9 and 16 are 512, 768 and 1024, so entry 1 must be 256, not 16.

A test should pin down the quarter-turn values within a small tolerance: sin(0) = 0, sin(±π/2) = ±65536, cos(0) = 65536 and cos(π) = −65536. Together these cover the sign handling, the quadrant mirroring and the cos shift. Callers that compensated for the old signs probably need a look as well.